Two problems in the order-volume-by-price panel. First, the maximum column count is too large because it counts the second header grid's columns twice. Second, a periodic batch update stops at the first null, odd-lot or other-symbol entry, so later matching entries in the same batch never refresh the flag cell.

Right now getMaxNumberOfColumns adds getHeaderOrderVolumnByPriceGrid2().getNumberOfColumns() twice to grid1's count. That reads like a copy-paste slip rather than a real third grid, so the total should be grid1 plus grid2 only. I'm not checking every caller of maxNumberOfColumns, but anything that sizes layout from it probably assumes the inflated value today and still needs a look.

In updateBsctSometimes, the loop over updatedBsctObj calls return whenever Securities.parse gives null, the entry is an odd lot, or the symbol doesn't match getSecSymbol(). So one irrelevant entry early in a mixed batch blocks the rest. Changing those returns to continue skips just that entry and keeps looking. I'll rewrite the comment above the loop so it no longer describes the early exit. Tests should cover a batch where a null, an odd-lot and a foreign-symbol entry come before a matching one: the matching entry must still update the flag cell. The column count should equal the sum of the two grids.